The task fragments' newInstance factories still pack two string arguments, "param1" and "param2", into a Bundle, but nothing seems to read them back. This is leftover boilerplate that misleads readers. The factories should simply create the fragment, with callers left untouched.

Right now TaskYadFragment.newInstance builds a Bundle, stores param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and attaches it with setArguments before returning the fragment. Nothing I can see uses those keys to read the values back. This is probably leftover from the standard fragment template, so the arguments are stored and then ignored. I still need to search the rest of the file, and any subclasses, for getArguments() or these keys before I delete them. TaskFragment has the same pattern, so I'll clean up both.

I'm keeping the two-string signature of newInstance so that existing callers still compile. Changing the signature would mean editing every call site for no real gain. The simplest safe change is to return a new TaskYadFragment and drop the two constants. The Bundle import may become unused and should be checked. A test should confirm that newInstance returns a fragment and that it still attaches and shows offers as before.